GuardedCallback is hard to read. Its constructor parameters are named resultCallback and resultCallback2, which hides which one becomes the sink and which the action. onSuccess also copies both fields into confusingly named locals. The names should say what each callback is for, and behaviour must stay exactly the same.

Right now the constructor takes resultCallback and resultCallback2. It assigns the first to sink and the second to action, which is the opposite of what the declaration order action-then-sink suggests. onSuccess copies both into locals with the same vague names and runs action on the incoming object. It catches any Throwable into ResultKt.createFailure, wraps the outcome in a Result and hands that to sink. Nothing is broken; the names just make it easy to mix the two callbacks up. I'll rename the constructor parameters to sink and action, keeping their positions so callers are unaffected. In onSuccess I'll read the fields directly rather than through locals, and rename f2 and th to outcome and error.

The TaskRegistrar parameter is still unused. I'll leave it, since dropping it would change the signature for callers. The final fields and the invoke order stay the same. I'd expect existing tests to pass as they are. A test worth having checks two things: a throwing action produces a failure Result delivered to sink, and a normal return value reaches sink wrapped in a Result.